When a TLS connection is opened, the server's certificate chain is checked against the trusted roots, but nothing checks that the certificate actually belongs to the host we meant to reach. Any certificate signed by a trusted root is reported as trusted, even one issued for an entirely different name. The trust result should also require that the certificate names the host, the way HTTPS clients do, using the host name the session was given, or its address if it has none. As today, the handshake must not fail: the owner still decides.

Today the context is built around an anonymous X509TrustManager. Its checkServerTrusted records chain[0] as serverCert, sets expired if checkValidity throws, and sets trusted from the default PKIX manager's two-argument checkServerTrusted. That call only validates the chain, so trusted says nothing about identity. The SSLSocket is layered over the plain socket with host.getHostAddress() as the peer host, and no endpoint identification algorithm is set. So even if something did compare names, the socket would only know an address.

The cause is twofold: the check never sees the socket, and the socket never asks for an identity check. The platform's extended trust manager does the HTTPS-style name match itself when it gets the socket and the socket's SSLParameters name "HTTPS" as the endpoint identification algorithm. I'll cast the factory's manager to X509ExtendedTrustManager and pass the socket through. I also make my own wrapper an X509ExtendedTrustManager, not a plain X509TrustManager. As I understand JSSE, a plain manager gets wrapped by the runtime, which then does the identity check itself after my method returns and throws, failing the handshake. That is exactly what this class must not do. If my wrapper is extended, the name check goes only through my delegation, where a GeneralSecurityException just sets trusted to false.

Which name to give the socket: InetAddress.toString() returns "name/address" with an empty name part when the address was made without a name, and it does no reverse lookup. So I take the part before the '/' and fall back to getHostAddress() when it is empty. With a literal address the HTTPS check compares against IP subject alternative names, which is what we want. I won't call getHostName(), because it may do a reverse lookup and could then match a name nobody asked for.

The extended interface brings more methods. The two-argument and SSLEngine checkServerTrusted overloads delegate with a null socket. With no socket, the platform manager validates only the chain, and this class only ever uses sockets anyway. The client-side overloads stay empty like the existing one. I'll set the parameters after the cipher suites and before startHandshake, reading them from the socket first so nothing else is lost. The class Javadoc and isTrusted's Javadoc need to say that trust now also means the certificate names the host.

In the tests, the existing server keystore has only CN=server and would stop being trusted once names are checked, so keytool must accept arbitrary options. The server key should get SAN ip:127.0.0.1 so the current trusted-path tests keep passing. A new key with SAN dns:other.test, trusted as a root, should produce "secure false", then "auth false CN=other", then the owner's refusal message "owner 3 Connection failed because the certificate was not trusted /cert refused - untrusted". That shows the handshake still completes and the certificate is still reported, but the name mismatch makes it untrusted. I'd probably also want a case where the session gives a host name rather than an address, but the literal-address path is what the test server can exercise directly.

The session code that builds the InetAddress needs a look to confirm it keeps the user's host name rather than resolving to a bare address. Otherwise every connection would fall back to the address and require an IP SAN.